Filtering device cards by pet id throws a NullPointerException when any card's device data has no data object. That breaks listing a pet's devices for everyone who owns such a card. Cards without data should simply be skipped, while cards matching by pet id, owner or relation are still included.

In the loop over cardList, the null check on card.getDeviceData().getData() is meant to guard every later access. Because && binds tighter than ||, the current condition groups as (data != null && (petId or owner match)) || relation match. The relation clause therefore sits outside the guard. When getData() returns null, the left side is false and Java evaluates getData().getRelation(), which throws. The fix is to add one more pair of parentheses so the null check covers the whole disjunction of pet-id, owner and relation matches. I leave the inner pet-id/owner grouping as it is, since it already reads correctly, and I leave the matching rules unchanged.

Some gaps probably remain. getRelation().getPetIds() could be null, and the owner branch relies on the comment's assumption that an owner always has a pet id. I won't widen the change for those. A test should check that a card with null data is skipped without an exception. It should also check that cards matching through the direct pet id, the owner, or only the relation's pet ids are each still added to deviceCards.